The fragment view binding classes call ButterKnife helpers through the short names `Utils.c` and `Utils.a`. It is unclear what these names refer to, and they probably do not match the helpers the ButterKnife library actually provides. The same pattern appears in `SelectContactFragment_ViewBinding` and in the other binding classes. I want these bindings to use the library's real, readable helper names. They should still bind the same fields to the same view ids, with the same error descriptions. The aim is that the bindings build against the library and are easy to read and maintain.

Right now `SelectContactFragment_ViewBinding` looks up `tvSelectContact`, `tvContactLegend`, `rvSelected`, `rvSelectContact`, `pbContacts` and `etFilter` with `Utils.c(source, id, description, type)`. The fab is handled in two steps. It is first found with `Utils.findRequiredView`, which is already a readable name, and then cast with `Utils.a(view, id, description, type)`. The argument shapes tell me what each one is. `c` is a find-and-cast for a required view, which matches ButterKnife's `findRequiredViewAsType`. `a` casts a view that has already been found, which matches `castView`. These short names are out of place next to `findRequiredView` in the same file, and they probably do not resolve against the library.

I will rename the calls in place and keep every argument as it is: same ids, same field descriptions, same target classes. I could collapse the fab into a single `findRequiredViewAsType` call, but I won't. The untyped `view` is still needed for `fabView` and the debounced click listener, and its description names both the field and `onClick`. So the find-then-cast shape stays. `iv_back` has no field, so it stays on `findRequiredView` alone, with no cast.

The same renaming has to happen in the other binding classes: `ReferencesFragment`, `SaNeReportFragment`, `SaNeNewLocationFragment` and `LoginFragment`. `RegisterVerificationFragment` goes further and imports odd `butterknife.b.*` classes. It needs `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the override. A few more binding classes probably need a look as well.

A test should bind each fragment's layout and check three things: every field is non-null and of the declared type, one tap on the fab reaches `onClick` once, and unbinding detaches the listeners. It should also check that removing a required id from a layout fails with the description that names the field.